The lock-screen body is hard to read and maintain. Its loading and locked branches call layout, icon, spacer and text helpers through short names such as `r1.o_2`, `g3.s_2` and `f4.j_2`. Nobody can tell at a glance that the locked screen is a padded, bottom-arranged, horizontally centred column with an icon, spacers and a headline title. The same code should use the standard Compose names for modifiers, measure policies, node setters, alignments and typography. Screen behaviour, spacing, sizes and recomposition flags must stay exactly as they are. Other screens are being brought to the same readable form.

Today the composable body picks one screen in priority order. The loading branch opens group -2087439030 and emits a single filling box through `r1.o_2.a` with `androidx.compose.foundation.layout.d_2.c` as its modifier. The locked branch opens group -2087418422 and builds a modifier from `a_2.k(r1.d_2.i(d_2.c), 30)`. It gets a measure policy from `r1.r_2.a(r1.j_2.d, g3.c_2.g0, …)`, materialises the modifier and emits a layout node. It then applies four setters from `f4.j_2` and draws an icon, a spacer, the title text and another spacer. The comments already say what this means: a full-screen layout padded by 30, children placed by an arrangement and alignment, and standard node emission. The names don't say any of it.

The need is readability, not a bug. I can map each opaque call onto its Compose counterpart because the surrounding comments and arguments pin them down. The fill modifier is `FillElement.Companion.getFillMaxSize()`, the padding is `PaddingKt.padding(…, 30)`, and the policy is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getBottom()` and `Alignment.Companion.getCenterHorizontally()`. Materialising becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, and the constructor and setters come from `ComposeUiNode.Companion`. Those setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, used in that same order. The content calls become `IconKt.Icon`, `SizeKt.size`/`height`, `SpacerKt.Spacer` and `TextKt.Text`, with the style read from `TypographyKt.getLocalTypography()` and `getHeadlineLarge()`. Local types change with them: `Modifier`, `MeasurePolicy`, `Function0`, `Function2`, `ImageVector`, `Modifier.Companion`.

I'm renaming in place rather than rewriting the body as higher-level composables. The low-level group, node and hash bookkeeping has to stay identical. The keys -2087439030 and -2087418422 keep the branches' slots apart, and the changed flags 6, 54 and 432 have to match the parameters they describe. Rewriting risks shifting slot layout. Renaming only swaps names for the same calls. I'm also leaving the unclear helpers I can't map with confidence, such as `r1.d_2.i`, `o0.m_2.t()`, `u2.b_2.C`, `a0.i_2.t` and `c9.l_2.c`, rather than guessing. `r1.d_2.i` wraps the fill modifier before padding, and I'm not sure enough what it is to rename it.

One spot needs care. The old spacer call `r1.d_2.b(modifier, composer)` takes two arguments, but `SpacerKt.Spacer` takes a changed-flags argument too. I'm passing 0 there, which should be fine since the modifier is built freshly each time. I should still check that it doesn't alter skipping. The hash-write condition also stays as it is: write when inserting or when `composer.P()` differs from the hash.

Other files get the same treatment: the shared widget bodies, the data-source item bodies and the knowledge screens. Each needs its own imports, since this file only gains the Compose layout, material3, ui, node and `kotlin.jvm.functions` imports it actually uses. I still need to check that no leftover reference to the old short names in this file depends on the ones I'm replacing.

Tests should pin down that nothing visible changes. While loading, only the full-size box appears. In the locked state, the column fills the screen with 30 padding and bottom arrangement, centred horizontally. The icon is 48 in size with the `theme.accentSoft` tint, followed by spacers of 20 and 24 around the title in the headline-large style. The title string has to render unchanged. A recomposition test should confirm the same slot keys and no extra node creation when the state flips between loading and locked.